Tapping Ok on a "koin" notification crashes the app when the message has no digits, for example "Koin bonus sudah masuk". A message with more digits than fit in an int crashes it the same way. Such a notice should credit nothing, and Ok should still clear the notice. A second problem: the payment success dialog after a sync can pop up while the screen is closing. It is also not dismissed when the screen shuts down, because it shares one dialog field with other dialogs. It should behave cleanly in both cases.

Today the Ok handler for a "koin" notice strips every non-digit from the notification message and passes the result to Integer.parseInt. An empty string throws NumberFormatException, and so does a digit run too long for an int. The exception escapes the click listener, so the balance update never runs and neither does clearing the notice. I catch NumberFormatException around that parse only and treat it as zero. I could check for an empty string first, but that would miss the overflow case. With the catch, setFloatBalance runs with the balance unchanged and the rest of the handler continues. The test should extend coinNoticeAddsItsAmountOnce: after the 25-koin notice brings the balance to 40, a digitless "Koin bonus sudah masuk" notice leaves it at 40 and clears the notification info to "".

The sync code builds a success dialog when bayar>0 and assigns it to the shared dialog field. That overwrites whatever dialog was held there, so the existing dismissal at teardown, which checks only dialog, can lose track of one of them. I give the payment dialog its own field, paymentDialog. It gets the same null-and-isShowing dismissal next to the existing one, which avoids leaking a window.

The sync result can also arrive after the activity has started finishing. Showing a dialog then is pointless and probably unsafe, so I also require !isFinishing() before building it. Other spots that use dialog remain unaffected because the field stays as it was. Only the payment path moves to the new field.